On the national trainer details screen, choosing "Sms" for a member's mobile number opens the messaging app with a malformed recipient, because a stray space ends up before the number. The number should arrive clean. The screen also leaves its database connection open after reading member details.

In onCreate the details screen fills the text view through showMember(), which reads from db. After that db is never closed, although nothing later in onCreate appears to need it; the list adapter is built from the Member_Data and data lists. I will close db right after showMember() returns. I should still check that the click handlers and the rest of the activity never go back to db, because they would fail once the connection is closed. That check covers the Mobile and Email branches too.

The Sms button builds its URI by joining "smsto: " with number.trim(). The trim is wasted, because the prefix itself puts a space in front of the number. I will drop the space so the URI reads "smsto:" followed by the trimmed number. A test should tap Sms on a Mobile row and assert that the started intent's data is exactly smsto: plus the number with no whitespace, and that its sms_body extra is still "Type message here".